Several tests simulate losing the network the same way. Each fetches the ConnectivityManager, saves the active NetworkInfo, nulls it through the Robolectric shadow, and restores it later. This boilerplate is copied into EdgesTest's failedCheckOffersRetry and elsewhere. Tests should switch the network off and on with one shared helper.

Today failedCheckOffersRetry casts app().getSystemService(app().CONNECTIVITY_SERVICE) to a ConnectivityManager. It keeps the current NetworkInfo in a local, calls shadowOf(cm).setActiveNetworkInfo(null) before launching WelcomeActivity, and puts the saved info back before tapping retry. The same dance is repeated in OrdersTest and in several HomeGoodsTest cases. I'm moving it into AppTest as a protected static online(boolean). Going offline remembers the active NetworkInfo in a static field. Going online restores that saved value. This test then just calls online(false) and online(true), and the ConnectivityManager and NetworkInfo imports go away.

One edge case: a static field holds the saved network, so online(true) only restores correctly after a matching online(false). Every call site pairs them, so that holds. The test itself keeps pinning what it pinned before. The failed update check shows "检查版本更新失败!", and after the network returns, pressing the right button reaches the main screen.